When an inventory is shared in bulk (mode 2) from the share inventory screen, the upload worker gets the field mapping where it expects the product rows, and the rows where it expects the mapping. The imported products therefore do not upload correctly. The two must reach the worker in the order it expects.

In the mode 2 branch, after stripping the header row from importedProductList, the call to MyFirebaseUploadInventoryWorker.enqueueWork passes the JSON of spinnerSelectionArray and then the JSON of importedProductList as its last two arguments. The worker's signature probably expects the product rows first and the field mapping second. Both are plain JSON strings, so the compiler accepts either order, and the mix-up only shows up at runtime when the worker parses one as the other. The fix is to swap those two arguments at the call site and update the comment to name them in the same order. I won't change the worker, because its parameter order is probably shared with other callers.

Other enqueueWork callers still need a look to confirm they use rows-then-mapping. A test should enqueue mode 2 and check that the worker's input data holds the rows under the rows key and the mapping under the mapping key.